In the JSON adapter for API error responses, reading `msgCode` and `message` still casts each delegate adapter's result to `ApiResponseErrorDTO.MessageCode` and `String`. The casts add noise to a hand-maintained adapter and hide the types the adapters already declare. Remove them without changing parsing or null handling.

In the field loop, case 0 assigns `msgCode` from `messageCodeAdapter.fromJson(reader)` and case 1 assigns `message` from `stringAdapter.fromJson(reader)`. Each call is wrapped in an explicit cast to `ApiResponseErrorDTO.MessageCode` or `String`. The adapters are probably declared as `JsonAdapter<ApiResponseErrorDTO.MessageCode>` and `JsonAdapter<String>`, so `fromJson` already returns the right type and the casts do nothing. If a field were declared as a raw or wildcard `JsonAdapter`, removing the cast would fail to compile. I need to check both field declarations before I rely on it.

I am only removing the casts. The null checks after each read stay as they are: `msgCode == null` is still rejected apart from the missing-key check after the loop, and a null `message` still throws through `Util.unexpectedNull("message", "message", reader)`. No other code needs to change. Existing tests should keep passing. They should cover a valid round trip, an explicit null for each of the two fields, and a missing key, and all three cases should behave exactly as before.